The video streaming code has two spelling mistakes in identifiers that make it harder to read and search. The multipart header builder in the video queue input stream names its length parameter with a misspelled "Lenght". The H.264 stream class has a NAL type constant for IDR frames spelled "SLIDE" instead of "SLICE", unlike its sibling slice constants. These names should be corrected so they match the terms they describe. Behaviour must stay exactly the same: the same headers are produced and the same NAL units are kept or dropped.

In VideoQueueInputStream, getMultipartHeader(int contentLenght, Object argObject) builds the multipart part header. If argObject is null or not a VideoInfo, it returns a minimal header with the boundary, the content type and a Content-Length line. Otherwise it builds a longer header, with optional altitude, latitude and longitude lines, on either of two paths, and each ends with Content-Length and a blank line. The misspelled parameter appears in all three Content-Length formats. Renaming it to contentLength is purely local. A parameter name is not part of the override signature, so the base class in MultipartQueueInputStream and any other overrides need no change. I will still check whether other overrides repeat the typo, to keep the names consistent.

H264QueueInputStream has H264_TYPE_SLIDE_IDR = 5 next to H264_TYPE_SLICE_DPA, DPB and DPC. "SLIDE" is clearly a slip for "SLICE". The constant is private, so I only have to rename its declaration and its use in the filter, where NAL units are removed when it is the first I-frame or the type differs from IDR. The value 5 stays. I am deliberately not touching the logic of that condition. This is a naming cleanup, and mixing in a behavioural change would hide it.

No runtime behaviour should move, so the check is that everything compiles and the output is identical. A test should pin down that getMultipartHeader still gives the same bytes, Content-Length included, for both the non-VideoInfo path and the VideoInfo path. It should also confirm that the H.264 filter keeps and removes the same NAL units for a stream with SPS, PPS and IDR frames.